The device-contacts import library keeps its base contacts adapter internal, so other modules cannot subclass or reuse it. Its swapData flag is also named as if it meant a first load, though it really keeps the full contact list in place while a filter is active. The adapter should be usable from outside, with a flag name that says what it does.

BaseAdapter is declared internal, which hides it from other modules that need to build contact lists on top of it. In swapData, allContacts is always replaced. originalContacts is replaced only when the boolean flag is false, so a later filter still runs against the earlier full list. That flag is called initialLoad, and its comment says the same, but skipping the overwrite is what a filtered swap needs, not a first load. I am dropping internal from the class, since some of the extension helpers alongside it are becoming public in the same way.

I am renaming the flag to isFilterApplied and rewording the comment. I am keeping the logic as it is, because the behaviour is right and only the name misleads. The default stays false, so callers that omit the flag still reset originalContacts. Any call site that passes initialLoad by name will stop compiling, so I need to find each one and rename it. A test should check two things. With isFilterApplied true, originalContacts keeps the previous list while allContacts changes. With the default, both point to the new list.